The small listener and runnable classes still point at EraserChoiceFragment. The sky-detection screen's logic now lives in LandscapeOrganizerController, so these helpers need to call into that controller. Otherwise the layout-params and media-prepared callbacks no longer reach the screen, and the project does not build cleanly.

LayoutParamsRunnable holds an EraserChoiceFragment in its public `overlay` field. When posted, it calls the static EraserChoiceFragment.forwardLayoutParams with that overlay and the stored ViewGroup.LayoutParams. The screen's behaviour, though, is in the Kotlin class LandscapeOrganizerController, which still passes "EraserChoiceFragment" to BaseEditorFragment. That controller now has a companion object of @JvmStatic bridges, and its forwardLayoutParams sets the owner's surfaceView.layoutParams. The fix is to retype the field, the constructor parameter and the static call to LandscapeOrganizerController. Run() keeps the same shape and simply forwards. I'm keeping the small runnable class rather than inlining a lambda at the posting site, so every caller that constructs it only needs its argument type changed.

The same rename touches PreparedListener and DialogCancelListener, and probably the click adapters too. I still need to look at whoever constructs LayoutParamsRunnable to confirm they pass the controller. A test should check that running the runnable leaves the given params on the controller's surfaceView.